The auto-brightness checkbox listener hides and shows the brightness slider by passing raw numbers (8 and 0) to setVisibility, with a comment decoding them. This is hard to read and easy to get wrong. The code should say GONE and VISIBLE by name.

Today AutoBrightnessCheckListener.onCheckedChanged stores the flag on the activity and saves it at once through prefs.setAutoBrightOn. It then calls seekBar.setVisibility(8) in auto mode and setVisibility(0) otherwise. The doc comment has to explain that 8 is GONE and 0 is VISIBLE. I want to use the View.GONE and View.VISIBLE constants instead. The values are the same, so behaviour does not change: the slider still takes no layout space in auto mode.

To do that I import android.view.View and shorten the comment, because the names now explain themselves. A literal-to-constant swap is the right fix. Adding a helper or a comment table would only move the magic numbers somewhere else. The same cleanup belongs in the other places that pass literal visibility or Toast duration values, like the ad listener and the memory clean task, so the code stays consistent. A test, if one is added, should check that checking the box hides the slider as GONE, that unchecking shows it, and that the preference is written each time.